The special-project fetches in the music API client (the promo itself, its albums, its playlists and its related artists) are built in two places. The client has inline lambdas that call the special API, and there are small request helper classes that should do the same job but currently call the news API. Those helpers are wired to the wrong endpoints, and the two copies can drift apart. I want one place that builds each special-project request. It should hit the special endpoints, and the results callers see should not change.

Right now `fetchPromo`, `fetchAlbums`, `fetchPlaylists` and `getRelatedArtists` each pass a lambda to `unwrapSingle` or `unwrapObservable`. Each lambda calls `specialApi.getSpecial`, `getSpecialAlbums`, `getSpecialPlaylists` or `getSpecialArtists` with the pass key and wraps the result in `applyErrorMapping`. The counts come from `SPECIAL_PAGE_SIZE` (10, matching PlaylistsScreen's step) and `ARTIST_PAGE_SIZE` (40, matching BaseArtistSource). The helper classes `FetchNamedItem`, `FetchFixedCountPage`, `FetchFixedPage` and `FetchHashPage` have the same shape, but they call `newsApi.fetch…` and, except `FetchHashPage`, map errors per item with `.a(...)`. So they are both redundant and pointed at the wrong service.

I could delete the helpers and keep the lambdas. Instead I'll make the helpers the single source: point each one at the matching `specialApi` call, apply `applyErrorMapping` to the whole response, and have the client construct them. The two page-size constants then have no users, and I'll drop them. The artist path is different: `FetchHashPage` doesn't map errors itself, so in the client I'll unwrap it as `Object` and chain `.D(this::withResult)`. I still need to confirm that `withResult` covers the error mapping the old lambda applied.

The page sizes are the risk. `FetchFixedPage` sends a literal 200 as the count and puts the constructor argument, which is the caller's offset, fourth. The playlists request therefore asks for 200 rather than 10, and PlaylistsScreen's 10-step offset needs checking against that. `FetchFixedCountPage` and `FetchHashPage` take their count from a `pageSize` field, and I need to verify it still equals 10 and 40. Tests should pin down, for each fetch, which special endpoint is called, with what special id, count and offset, and that API errors still surface mapped, including on the artists path.